The screen for writing a human's role book entry does not build. It reaches its resources and its contract's view base class through `$`-style names such as `R$layout`, `R$color` and `CreateRoleBookEntryActContract$View`, and it mixes the chat module's resource class with the human module's. Because the human module fails to compile, nothing in it can be run or tested, including the new role book test that opens this screen. The screen should compile with ordinary Java names and look and behave exactly as it does now: same layout, strings, colours, icons and dialogs.

Right now the activity imports `com.teltero.chat.R$mipmap`, `com.teltero.chat.R$string` and the human module's `R$color`, `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It also extends `CreateRoleBookEntryActContract$View`. In some places it writes the fully qualified `com.teltero.human.R$string` and `com.teltero.human.R$mipmap` inline. In Java source, nested classes are reached with a dot, so these names are unclear at best and do not resolve as source references. The presenter I'm bringing in implements `CreateRoleBookEntryActContract.Presenter` and takes a `CreateRoleBookEntryActContract.View` in its constructor, so the activity has to extend that exact nested type or the injection will not line up.

The fix is a straight rename with no logic change. I'll import `com.teltero.human.R` and the contract class itself, then refer to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.mipmap` and `R.string` throughout. The superclass becomes `CreateRoleBookEntryActContract.View`. The `R2` import stays as it is, since the bound views probably still depend on it.

I could keep two resource classes, importing the chat module's `R` under a qualified name for the back icon and the title string. I'd rather use the human module's `R` alone. In an Android library the module's `R` probably carries the resources of its dependencies as well. The new role book test supports that: it reaches `R.layout.chat_home_main_activity` and `R.id.chat_home_main_container` through `com.teltero.human.R`. One import also removes the mix of short and fully qualified names that made the dialog code hard to read. Resource ids resolve to the same values at runtime whichever generated class names them, so moving `base_ic_back_white_side` and `human_detail_create_role_title_tv` onto the human `R` should not change what is displayed. That assumption does need checking, though. Every name used here must exist on the human module's `R`, and that covers the chat-looking ones too: `chat_main_setting_chat_close`, `chat_main_setting_chat_open`, `base_save_tv`, `base_delete_tv` and `base_cancel_tv`. If any resource is only reachable through the chat module's class, the build will say so, and I'd qualify that single reference.

Behaviour has to stay exactly as it is. I'm not touching the order in `initView`, where the word and info count updates run before `isCoverRequired` because it reads `isWordOverLimit` and `isInfoOverLimit`. The colour choices in the text watchers stay the same: `eight_white` against `error_deep_color`, and `five_white` for the counters. The submit colour toggle between `user_invite_desc_tips_color` and `thirty_white` stays too. So does the `v.getId()` check in the touch listeners, which now compares against `R.id.create_role_book_entry_word_et` and `R.id.create_role_book_entry_info_et`. Those ids have to match the ones the layout inflates, or scrolling inside the fields will quietly stop working. The deprecated `getColor(int)` calls remain; replacing them is a separate change.

Other pieces move together with this one. The presenter in the `presenter` package relies on the nested `View`, and the contract has to declare `View` and `Presenter` as nested types. Every other class in the human module probably uses the same `$` names and will need the same treatment before the module compiles. I'll search the module for `R$` and `Contract$` rather than assume this file is the only one.

As for tests, the Robolectric `HumanRoleBookTest` opens the role book page through its route and drives `CreateRoleBookEntryActivity`. It should pin down that an owner can add an entry marked private, that the owner then sees it in `user_role_book_list`, and that another user does not. That exercises the layout, the view ids, the private toggle icons, the submit path and the injected presenter. It would catch a wrong resource or a broken superclass immediately, without checking colours pixel by pixel.